The duration-selection view on the video trimming screen still uses media helpers the rest of the app no longer uses. These are the drawable loader, the old listener class, the rounding helper, the old time formatter and the player's play call. Other screens have moved to the shared listener, formatter and player-controller API, so this view is left inconsistent and will stop compiling once the old helpers go. Bring it in line with that API. Dragging a handle must still pause playback, seek to the selection start and update the start, end and length labels. Releasing the handle must resume playback from the selection start.

Today the view loads its two handle bitmaps through `DrawableLoader.getDrawable`. It reaches the hosting activity by casting `listener` to `ActivityDurationListener` and reading its `activity` field. On every move it seeks the player and rewrites three labels, rounding with `MathUtils.round` and formatting with `TimeFormatter.format`. On release it seeks to the left edge and calls `play()`. If the left drawable is missing, `handleWidth` stays 0 and neither handle can be grabbed. That does not change here.

The need comes from the shared media package being reorganised. The new callbacks for this same screen and for the preview, merge and play screens format times with `TimeFormatter.formatMillis` or `formatHours`, and the one for this screen restarts playback through `PlayerController.resume()`. `PlayerSourceCallback`, for instance, fills the same start, end and length labels with `formatMillis` once the player is prepared and then calls `resume()`. For the labels to look the same before and after a drag, this view has to use `formatMillis` too, not a different formatter. The listener type that carries the activity reference is now `DurationChangeListener`, so all four casts change to it. The activity access through `.activity` stays as it is.

For the small helpers I'd rather use the platform and AndroidX equivalents than keep thin wrappers alive. `ContextCompat.getDrawable` already returns null-or-drawable, which matches the existing null checks before `ViewSnapshot.toBitmap`. `Math.round` covers rounding. I could instead add `round` and `getDrawable` to some new utility class, but that only moves the indirection somewhere else for no benefit. I do need to check that `MathUtils.round` had no special behaviour, such as clamping, that callers relied on.

There is a type subtlety with `Math.round`. `getDuration()` returns a long, and `getLeftPercent()` and `getRightPercent()` are floats, so the product is a float. `Math.round(float)` then returns an int. That int widens fine into `seekTo` and `formatMillis`, assuming those take a long, which I should confirm. But float precision limits how exactly very long videos map to positions. In milliseconds, the loss starts at a few hours of footage. That is acceptable for a drag UI, but worth keeping in mind. The percentages should stay within 0 to 1, so negative or overflowing results are not expected. The end label uses the right percent and the length label uses their difference, so the length stays non-negative as long as the handles cannot cross.

Switching `play()` to `resume()` on release should keep the intended behaviour: the drag pauses, and lifting the finger continues from the new start. I should check that `resume()` on a prepared but paused controller actually starts playback, not only undoing an explicit pause. The two pauses in the down branch stay as `pause()`. The listener still has to be the duration-change type, because the cast is unconditional whenever `listener` is non-null. Wherever the activity installs the listener, it has to construct the new class.

A test should drag the left handle on a known-duration clip. It should then check that the player is paused during the move and seeks to round(duration × left percent). It should also check that the start, end and length labels match `formatMillis` of the corresponding values, and that release resumes playback from the left position. A second case should check that a touch outside both handles still falls through without touching the player.